Component wiring in the permission component, and in the other components next to it, builds scoped providers by calling the DoubleCheck constructor directly. It also wraps fixed instances through an InstanceFactory class that comes from an app-local package. We want every component to go through the standard Dagger runtime entry points for memoizing and instance providers, so the wiring stays consistent and does not depend on internal constructors or a duplicate local class.

Right now PermissionComponent wraps prefsFactory and repositoryFactory with new DoubleCheck<>(...) whenever they are not already a DoubleCheck. It stores the requester factory through new InstanceFactory<>(...), and that InstanceFactory is imported from app.di.providers and not from dagger.internal. ComplianceComponent, NavidadComponent2 and OmAdSessionFactory use the same direct construction, and ComplianceComponent also keeps an unused marker read from DoubleCheck.c. Calling the constructors ties the code to the constructor signatures and to a local copy of InstanceFactory. Dagger's own static factories, DoubleCheck.provider and InstanceFactory.create, are the supported way in. I am switching to those and pointing the import at dagger.internal.InstanceFactory.

I am keeping the existing instanceof DoubleCheck guards, even though DoubleCheck.provider probably skips re-wrapping by itself. Touching that logic in this pass would widen the change. The unused uninitialized local in PermissionComponent stays for the same reason. I still need to check that InstanceFactory.create accepts the requester factory type, since Dagger's version probably rejects null, and nothing here should pass null. I also need to search the remaining components for direct constructor calls and for imports of the app-local InstanceFactory or inject.TypedProvider, and remove any that no longer have users. A test should pin down that preferences and the repository are memoized, so two get() calls return the same instance, and that the requester provider always hands back the exact instance it was given.